The card-guide overlay does not reliably show a clean transparent window inside its rounded rectangle: the cutout is meant to reveal the camera preview underneath, but how clear it comes out depends on the alpha of whatever is drawn there. The window should always be fully see-through.

When isDrawImage is set, the view lazily creates duffXmode and puts it on duffXmodePaint before drawing the rounded rect roundRec, whose bounds are the roundRect edges divided by reduceRatio. The mode right after is cleared so the paint goes back to normal drawing. The xfermode today is XOR. Its comment says that XOR with the opaque default paint inverts the layer's alpha inside the rect. That only produces a hole where the destination is fully opaque. Partly transparent pixels come out half-inverted, and the result depends on the paint's own alpha as well. Inversion is not what the guide needs.

I want erasure, so I'll switch the mode to PorterDuff.Mode.CLEAR. It zeroes destination pixels under the shape whatever the source colour is or whatever sits underneath. The lazy init and the reset stay as they are, and I'll fix the comment to match. This probably still needs the drawing to happen on its own layer or bitmap, or CLEAR will punch through to black; that is worth a look. A check should confirm that pixels inside roundRec end up at alpha zero and that pixels outside are unchanged.